When a track lands exactly on a whole kilometre, such as 1.0, and the next point is still inside that kilometre, such as 1.4, a second split is recorded for the same kilometre. Each whole-kilometre mark should produce exactly one split, so segment counts and per-kilometre data stay correct.

Right now isKilometerBoundary takes the ceiling of the previous distance and compares it with the floor of the current one. That works when the previous value is fractional: 2.7 then 3.1 gives 3 and 3. When the previous value is already a whole number it fails. Math.ceil(1.0) is 1 and Math.floor(1.4) is 1, so the step from 1.0 to 1.4 counts as a boundary. The step from 0.5 to 1.0 has already counted one, so kilometre 1 is split twice. I want the mark after the previous point's kilometre, which is floor plus one. With that, 1.0 gives 2, the step to 1.4 no longer matches, and 2.7 to 3.1 still does. I also need to fix the comment, since it currently calls 3.0 to 3.4 a boundary.

The same ceil-versus-floor pattern appears in SportRecordService's split logic and in RecordService's TTS distance marks, so I am changing those too. A jump across more than one kilometre still does not match, same as before. The test should draw points at 0.5, 1 and 1.4 and check that splitTrack gives exactly one run place, with disId 1.